Google sign-out handling in this file, and across the auth code, compares status codes against bare integers like 4. Readers can't tell what those numbers mean without a comment. The checks should use named status codes, so the intent is clear and can't drift from the comments.

In `handleSignOut`, the `onErrorResumeNext` branch passes any non-`ApiException` on as an error. For an `ApiException`, it succeeds with an empty `ActionFireResult` only when `statusCode` equals 4. A comment explains that this code counts as a successful sign-out. The 4 is Google's sign-in-required code, meaning no one was signed in. I'll compare against `CommonStatusCodes.SIGN_IN_REQUIRED` and reword the comment to say why that case counts as done. Google already defines these constants, and the message lookup elsewhere already falls back to `CommonStatusCodes`, so I won't add a local constant.

Behaviour must not change. The constant has the same value, so the error-versus-success split is identical. The Java `RxGoogleAuth` checks that compare against 4 and build `Status(0)` get the same treatment. So do the literal keys in the `ExceptionSignInGoogle` message map, which is what keeps the naming consistent. A test should pin down three cases: an `ApiException` with SIGN_IN_REQUIRED resolves to a result, any other code errors, and a non-`ApiException` errors.